When Android re-creates the club report, ranking and meal pages, for example after a rotation or after the process is killed in the background, the app crashes. It can also lose which club was being shown. These fragments should survive system re-creation and keep showing the same club's data.

Today ClubReportFragment has only one constructor, and it takes a club id and stores it in clubIdd. The same is true of the sibling ranking, report and meal fragments. When the framework restores a fragment it builds it reflectively through a public no-argument constructor, and none exists, so re-creation throws an InstantiationException. Even if it did exist, the club id lives only in a field and would come back empty. The fix is a public empty constructor, plus storing the id in the arguments Bundle under "clubId", which the framework saves and restores.

I keep the one-argument constructor so that existing call sites stay unchanged. It now also calls setArguments. onCreateView then reads clubIdd from getArguments() before it inflates and requests data. I could switch to a newInstance factory, but that would mean touching every caller.

One edge case: if the empty constructor is used without arguments, getArguments() is null and the field's default remains. A test should rotate or recreate the host and check that the fragment comes back with the same club id.